In storeResponse, the local flag passed to WebResource is called notModified, yet it holds true when the status is anything other than 304. Anyone reading it will take it the wrong way round. The name should say what the value really means, with no change in behaviour.

storeResponse sets its flag with statusCode != HttpURLConnection.HTTP_NOT_MODIFIED and passes it as the last argument to the WebResource constructor. Because the comparison is "not equal", the value is true for any status except 304. So the name notModified says the opposite of what the value holds. Someone reading it could easily "fix" the logic and flip the constructor argument for every cached response. I plan to rename it isModified and leave the comparison and the argument order alone, so WebResource gets exactly the same value as before.

The other option would be to keep the name and flip the comparison. That changes the meaning of what WebResource receives, and I would have to check every place that reads it, so I won't do that. I should still look at WebResource's parameter name, and at whoever consumes it, to be sure "modified" is what they expect. This is a rename only, so no new test is needed. If there is an existing test, it should still pass on a 304 and on a 200 without any change.